The proto message classes use mismatched names for the same runtime pieces. The enum converter is typed as FieldConverter here and as ProtoConverter elsewhere. Empty lists come from EmptyList2, empty maps from EmptyProtoMap, and the message-info object from ProtoInfoFactory. QuestTemplate should use the same shared converter, empty-collection and info types as its sibling messages, so the classes agree and build against one consistent runtime.

QuestTemplate declares ENUM_CONVERTER as a FieldConverter built from new EnumConverter(3). Its constructor sets tags to EmptyList2.EMPTY and sets worldConditions and worldRules to EmptyProtoMap.EMPTY. Case 2 of dynamicMethod returns a ProtoInfoFactory whose object array includes MapEntryDefaults.TEMPLATE_ENTRY. The related messages (QuestProgress, QuestTemplateList, ActivityLogMessage, SnapshotProto) are moving to NumberConverter, ProtoArrayList.EMPTY, ProtoMap.EMPTY and ProtoInfo. New classes such as ItemDetails are written against those names from the start. I align QuestTemplate the same way and do not keep aliases for the old names, because keeping two sets of names is what causes the inconsistency.

Inside the info array, I replace the MapEntryDefaults.TEMPLATE_ENTRY slot with an empty string, the way ActivityLogMessage drops its filter and FieldInfos entries. ContentFilter.NONE_FILTER, ProtoValue.class and FILTER_2 stay where they are. I need to check that the field declarations for tags, worldConditions and worldRules accept ProtoArrayList and ProtoMap. I also need to check that any remaining users of the old types elsewhere are updated. A test should build the default instance, confirm the collections start empty, and check that messages still round-trip through parse and serialize, including the map fields.